In ToolbarSetupHandler, the lambda that picks the toolbar and pager for the novel detail screen takes a parameter named only `it`. That name says nothing about what the value is. It should be named for the display format it carries, so the horizontal-versus-other branching reads clearly. This matches the naming cleanup happening across the novel detail code, and behaviour should not change.

Right now `invoke(DisplayFormatType it)` compares `it` against `DisplayFormatType.HORIZONTAL` in two places. The first chooses `binding.toolbar` or `binding.verticalToolbar`. The second chooses between `novelDetailPager` and the vertical pager when the adapter is attached. A reader has to trace back to the signature to learn that `it` is a display format. The comment already says that null and every non-horizontal value take the vertical path. I'm renaming the parameter to `displayFormat` and updating both comparisons.

The bridge `invoke(Object)` casts and forwards positionally, so it needs no change. The reference equality checks stay the same, so null still falls into the vertical branch. Alongside this, the other files rename `loadingEvent` to `pageTurnEvent` and replace the `imageItem` local with `lineItem`. This rename fits that pass. No test should need to change, but an existing one should probably still confirm that HORIZONTAL picks the primary toolbar and pager, and that null picks the vertical ones.